MessageProcess sends its broadcasts (new message, refresh message, new fans, post update) using action strings typed out by hand. Whatever receives them has to spell each action the same way, and a typo on either side fails silently because the receiver just never fires. The sender and the receivers should take each broadcast action from one shared definition so the two sides cannot drift apart.

Right now MessageProcess builds its Intents from literal strings: "com.jalvanor.car.ACTION_NEW_MESSAGE" and "com.jalvanor.car.ACTION_REFRESH_MESSAGE" after a new message is stored, "com.jalvanor.car.ACTION_NEW_FANS" after a friend row is inserted or replaced, and "com.jalvanor.car.ACTION_POST_UPDATE" once per non-empty batch of posts. The receivers probably register IntentFilters with their own copies of these strings, and that duplication is the risk. I'll use shared constants on com.jalvanor.car.Constant and import it here. The same cleanup is happening elsewhere, for example Navigation now takes TakePhotoActivity's publish types and PhotoViewActivity's extra keys from constants. I'm not introducing a new mechanism such as LocalBroadcastManager, because that would change delivery, not just naming.

Each constant's value has to equal the current literal exactly. Otherwise registered receivers stop matching and the failure shows no error. I still need to check that Constant holds all four with the same values, and to move every registerReceiver or IntentFilter that uses these literals onto the constants. A test should pin each constant to its existing string and check that a new message still fires both broadcasts. A post batch should still fire one broadcast, and an empty batch none.